RefundListCallback uses a raw LoadingSubscriber, so onSuccess takes an Object and casts it unchecked to a nested list of refund items. It also stops the refresh view through an unclear method g(). It should receive a typed result and call a readable finish method, as the other callbacks will.

Today RefundListCallback extends the raw LoadingSubscriber. Its onSuccess takes Object and casts it to ArrayList<ArrayList<RefundRentalListItemBean>>. Nothing checks that cast, so a wrong payload would probably fail later, somewhere away from the callback. onCancelled, onFailure and onSuccess each end the pull-to-refresh state on fragment.refreshView by calling g(), a name that says nothing about what it does. The sibling callbacks (RefundPageListCallback, RefundPageCallback, GoodsInfoCallback, the anonymous subscriber in QuestionListActivity) are moving to a generic LoadingSubscriber<T> and to onFinishFreshAndLoad() at the same time. I'm doing the same here, so the element type is checked at compile time.

I could keep the Object signature and just rename the refresh call. That would leave the unchecked cast in place, so I'm parameterizing the class instead. The existing handling of reload stays the same: a page-1 reload clears the old rows and a load-more appends. onFinishFreshAndLoad() still has to run on every path, including cancel and failure. A test should check that the typed result fills the list, that a reload clears the list first, and that the refresh state ends on all three callbacks.